When "Class name to run" is set in the run options, the value is always treated as a .class file path. A plain class name such as "Hello", meant to be found on the run classpath (for example a -d output folder), cannot be run this way. The runner should accept either a class file path or the name of a class on the classpath and launch it correctly.

Today FLMClassRunner gets the class name from FLMClassLoader.calculateClassName. When it can exec a process, it works out the root folder by cutting the package path plus ".class" off the end of classFile. That only makes sense for a real file path. A bare name like "Hello" is shorter than "Hello.class", so the substring end is negative and probably throws before java is even launched. The caller in Javacw also drops the last five characters from whatever it is given, which mangles any name that is not a ".java" file. So both places must first decide, ignoring case, whether they have a file or a name.

In the runner I keep the existing root calculation when classFile ends in ".CLASS". Otherwise I use an empty root. The runClasspath expression stays as it is, so an empty root gives a leading empty entry that stands for the working folder, followed by the user's classpath. I choose this over rejecting names or requiring a path, because the classpath is already the place where such classes live. I still need to check what calculateClassName returns for a name with no suffix. A test should set the run classpath to a classes folder, enter "Hello" as the class name, and check that the program's output appears.